The members injectors name their view-model setter injectMViewModel, but the field they write is viewModel. Across the fragment injectors, the setter name should follow the field it assigns. That keeps the naming consistent and makes callers of the static setter less confusing.

Right now the injectMembers method in VaildateVoucherFragment_MembersInjector calls injectMViewModel, and that static method assigns instance.viewModel. The "M" prefix does not match the field name. I am renaming the method to injectViewModel and updating the call in injectMembers to use it. The parameter keeps the name mViewModel and the body stays the same, so behaviour does not change: keyBoardUtil is still injected just before the view model. The same rename goes into the other fragment injectors, such as KYCFragment, CancelSiAchFragment and TransConfirmationFragment, so the names stay uniform everywhere.

The setter is public static, so any external caller of injectMViewModel will break. I still need to search the project for those callers, probably in tests or in manual injection code, and update them. The methods from BaseDIFragment_MembersInjector, such as injectMAdobeTargetManager, keep their names, because they set the base class's m-prefixed fields.

A test should call injectViewModel directly and check that instance.viewModel ends up holding the passed model. A second test should check that injectMembers sets viewModel from mViewModelProvider.